In TinhCos, two cosine branches store the result of BigNumber.cos in a temporary variable and return it on the next line. The variable does nothing. The same cleanup is happening across the calculator code, and these methods should simply return the call's result. Behaviour must not change.

In TinhCos there are two spots with this pattern. One is the fallback inside the type-0 path, and the other is the final else branch of the method that handles the special angles. Both build a radian with BigNumber.toRadian(ModelTypeNum.instanceNum(bd), type).calculate(), put BigNumber.cos(radian) into a local called value, and then return that local. The local is never read anywhere else, so it only adds a line and a name to keep track of. I'll return the call directly. I'm keeping the radian local because it gives the conversion step a name, and the comment about converting the original bd rather than the reduced angle depends on it.

Nothing can change at runtime, since the same expression is evaluated in the same order. The special-angle branches above, such as the one returning "-1", stay as they are. The same inline-return cleanup is going into other helpers like Utils4 and Utils3New. For tests, the existing cosine cases should still pass, probably including one angle that takes the fallback path in each branch.